The character tests cover the attribute panel and titles, but nothing covers the generals-and-formations screen of the bottom menu. Nothing checks that a formation can be learned for its copper cost, that it can then be formed, or that its friend slots stay locked while it is in use. We want a test that opens that screen from the bottom menu and goes through learning and forming the first formation. It should check the messages, the money spent, the formation's state and the hero's buff. Regressions in this flow should fail a test instead of going unnoticed.

Today the only way a test reaches the bottom menu is inside ItemTest.openBag. It opens the attribute panel through CharacterTest.openAttributes and taps the top bar. It waits for pop 129 with ICanvas.isWhole, then taps the first cell of top_Menu. That cell's x is worked out from the ui_maindown width, the fixed offset of 50 and pop.v_X, with the strip split into 15 equal cells. This hard-codes entry 0. Reaching the formations entry would mean copying all of that with a different cell.

I'll move that navigation into CharacterTest as a static menu(host, i). It adds w * i to the x and does everything else the same way, so openBag becomes a call with 0 followed by its own wait for UI 52. menu itself only taps; the caller waits for the screen it expects. That keeps it usable for any entry. Putting the helper in CharacterTest is natural because openAttributes already lives there and ItemTest already depends on it. A shared base class would be heavier than this one helper needs.

The new formation test calls menu with entry 7 and waits for UI 97. It first checks that zhenfaVc element 0 is 天地阵 with ogmType 4, which is probably the not-learned state. The 结阵 button sits at the bottom right, found from ui_Images[4]. Tapping it on an unlearned formation should set gameMenuSubStatus to 2 and put the exact cost text in game.gameInfo: "学习天地阵需要500铜钱，效果：攻击+5%。". The learn button is ui_Images[15] inside the centred dikuangimg dialog. After learning, the test expects "学会了天地阵！", money reduced by exactly 500 from what it read on entering, and ogmType 1. A second tap on 结阵 should give "天地阵结阵成功！", ogmType 2, and member_buff[4] at 1 on ogMember.

The edge worth pinning is the lock. While the formation is in use, tapping a friend slot must show "该阵法已在使用中！" and not open any change. The slot geometry comes from ui_Images[2] as the row and ui_Images[9] as a slot. It depends on the font height and u.UI_height, so the tap tracks the row the screen actually draws instead of a fixed pixel. This is a lot of coordinate arithmetic, and any of it may be slightly off. I'll save a screenshot with host.shot("formations") so a mistap can be checked by eye.

The test relies on the starting save having at least 500 copper and the formation unlearned. I assume enter() gives a fresh state each run, but that is worth checking. The success path is that openBag still reaches UI 52 through the shared helper, and the formation test sees each message and state change in order.